When a Last.fm sign-in attempt is cancelled, for example because the user starts a new attempt, the old attempt's cleanup clears the "waiting" state. That can hide the in-progress indicator while a newer sign-in is still waiting. The waiting state should reflect only the live attempt, and should still never stay stuck at true.

Right now the sign-in coroutine in LastFmDesktop has a finally block that sets _waiting.value = false on every exit, cancellation included. That was meant to keep the flag from sticking. But when an attempt is cancelled because a newer one replaces it, the old coroutine's finally can run after the new attempt has set _waiting to true. The flag then drops to false while the user is still waiting. The old coroutine has no business touching shared state once it has been cancelled.

I'll guard the reset with isActive, so only an attempt that ends normally or fails clears the flag. A cancelled attempt leaves the flag alone. That depends on cancelSignIn clearing _waiting itself, and on any newer attempt managing it, so I need to confirm cancelSignIn really does that. Otherwise the flag could stick. A test should cover two cases. Starting a second sign-in while the first is pending keeps waiting true. A plain cancelSignIn leaves it false.